Every home-screen test starts the same way: save Tokyo and open its page. Each one spells that setup out by hand, and some skip waiting for the temperature to load. I want one shared start, so the tests stay consistent and new ones can be written quickly.

In CustomLayoutFragmentTest, hidingASectionRemovesItFromHome saves "Tokyo, Japan" at 35.6762, 139.6503 through run.savePlace, keeps the Address, and passes it to HomeFragmentTest.page. It then checks the AirQualityLayout visibility straight away, without waiting for the temperature to leave "--". The other home tests (HomeDetailViewTest, StoredWeatherTest and HomeFragmentTest itself) repeat the same save-and-page sequence. Each of them also waits up to 60 for a real temperature. I am adding HomeFragmentTest.tokyoPage(run) to do the save, fetch the page and wait, and pointing every test at it.

This test never uses the Address afterwards, so its Address import can go. The visible behaviour changes slightly: the test now waits until the page shows a temperature before checking AirQualityLayout. That makes the starting state match the other tests. I still need to confirm the check holds once data has loaded. StoredWeatherTest needs the place id, so it will read address_id from the fragment's arguments.